The queue drawer reaches into the internals of its player avatar. When a player is shown, it resets the avatar in its own way. When there is no player, it digs down to the avatar frame's animator to drop listeners and cancel it. It also looks up its titles with index syntax. The drawer should use only the avatar's and the string lookup's own public operations, so it stops depending on how they are built.

Today the drawer does two things to playerAvatar. When a player is set, it calls reset() before setPlayer. When hasPlayer is false, it walks avatarFrame.frameAnimation.animator, removes all listeners and cancels the animator. That chain ties this class to the avatar's internal structure, and any change to AvatarView's frame or animation breaks the drawer. I'd rather express intent through the view itself. Clearing the flag with setFlag(null) before setPlayer keeps the old player's flag from carrying over. clearAnimation() covers the case where the avatar is hidden. I'm keeping the comments about why this happens, and trimming the one about listeners, since the drawer no longer touches them.

One edge case needs a look: whether clearAnimation() actually stops the frame animator, and whether its listeners can still fire on the invisible view. If AvatarView doesn't route that, the animation may keep running. The titles switch from StringResources[...] to StringResources.get(...), which should be equivalent, but the lookup API is worth a quick check. A test should confirm two things. First, setting a player after a previous one leaves no stale flag. Second, clearing the player leaves no running animation on the avatar.